The watch "how can I do" screen no longer builds against the reworked wallet-application, view-model and watch-manager APIs. It needs to compile again and keep working: it should still react to network results, and the "go to store" button should still open the app store on the watch.

Right now WatchHowCanIDoActivity reads a `results` property on its view model and passes each emission to `handleNetworkResult`. `onGoToStoreClick` tracks the popup event and then calls `openWatchAppStore()` on `WalletApplication.getInstance().getWatchManager()`, treating `getWatchManager` as a member. The shared code has moved on. `getWatchManager` now looks like an extension function in the `maximum_wallet` package, so it needs its own import. The view model exposes `getResults()`. The store action on the watch manager is named `openStoreInWatch()`.

I could put the old names back as aliases in the shared classes. But the sibling screens (WalkThroughPhoneActivity, WatchFAQActivity, WalletCreatedWalkThroughActivity, WatchOtpVerificationActivity) are being moved to the new names, so I am doing the same here rather than keeping two APIs. Behaviour has to stay the same. The tracking event must still fire before the store is opened, and the observer must still go through `handleNetworkResult`. I am assuming `openStoreInWatch` does what the old call did, and that still needs a check. A test should confirm that tapping the store button logs the event and calls `openStoreInWatch`. It should also confirm that each result emission, including loading and failure, reaches `handleNetworkResult`.